Placing an order with Cardless EMI does not go through the same selection check as wallets. Cardless EMI is the same radio list as wallets, so it should need exactly one chosen provider before the order is placed. It should then pay through the provider that was picked.

The place-order handler in FragmentClickListener validates the selected payment option per PaymentOptionType. For WALLET it requires exactly one selected entry: one level deeper when hasSubOptions is set, otherwise on the option itself. Later, when it builds the payment, it resolves the chosen wallet option the same way. CARDLESS falls outside both branches. Cardless EMI presents the same radio list, so it should be checked and resolved the same way. Now that the fragment's Place Order button is wired to FragmentClickListener(this, 1) instead of calling proceedToPay directly, this gap matters.

The simplest fix is to add CARDLESS next to WALLET in both when branches. Writing a separate branch would only copy identical logic. The hasSubOptions edge case, and the singleOrNull rule that rejects zero or multiple selections, carry over unchanged. Tests should pin down two things: Cardless EMI places its order only after a provider row is clicked, and paying opens Paytm's page in the web view. The wallet and net-banking tests also need their explicit selection clicks.